The class that holds the bytes of a QUIC packet or HTTP/3 frame keeps its own growable byte array. It tracks its own length and does its own resizing, appending and copying out. The JDK already offers a growable byte buffer that does all of this, and sibling buffer classes in the package are moving onto it too. Three copies of the same grow-and-copy logic are worth removing. The packet buffer should keep its current reading, writing and variable-length integer behaviour for callers, while the storage, growth and whole-buffer copy-out come from the standard library.

Today PacketBuffer keeps a byte array `data`, a fill mark `length`, and a separate read cursor `position`. A private `ensure` doubles the array when a write would overflow it. `writeByte` and `writeBytes` append through it, and `toByteArray` copies the filled prefix. This is the same logic ByteQueue and ByteData carry, and all of it is what ByteArrayOutputStream already does with its protected `buf` and `count`.

I plan to make PacketBuffer extend ByteArrayOutputStream and point the reading side at `buf` and `count` instead of the private fields. The constructor that wraps a received packet assigns both directly, so no copy is made. `writeByte` becomes a call to `write(int)`. I can drop `writeBytes` and `toByteArray` because the superclass supplies methods with the same names and meaning, so callers stay unchanged. The other option is to keep a private array and only reuse `Arrays` helpers, but that still leaves the growth code copied in every class. One catch is that `readBytes` currently names its parameter `count`, which would shadow the inherited field. I need to rename it so that the bounds check really compares against the fill mark. The variable-length integer code only goes through `writeByte` and `readByte`, so it needs no change.

Inheritance also brings in `reset()`, `size()` and `writeTo()`. `reset()` clears `count` but leaves `position` alone, so I want to check whether any caller reuses a buffer that way. The default initial capacity also changes, which matters only for performance. Tests should cover several things:
- round-tripping varints of each width
- writes that grow the buffer well past its starting capacity
- a buffer built from received bytes that reports the right `available()`
- `readByte` and `readBytes` still throwing at the fill mark rather than at the array's capacity